The audio player activity has several small robustness problems. Sharing a track with neither a title nor a URI produces a useless "listening to" message with an empty description. After rotation or process recreation, the launch intent's autoplay request is applied again. Opening an item crashes when no playlist is loaded. Teardown can leave the pause-blink running, or leave a bind that is still in progress attached. These should all behave sensibly.

Today `describeTrack` always wraps its result in `R.string.listening_to`, even when `trackDescription` ends up empty. The caller then receives a wrapper string with nothing in it. The cleaner contract is to return an empty string in that case, so callers can test for emptiness; I'll update the doc comment to match. The intent handling reads `AutoPlayTrack` whenever `getIntent()` is non-null. Because an activity keeps its original intent across recreation, a rotation would restart playback of that track. Gating on `savedInstanceState == null` limits this to the first creation. I'm not clearing the extra instead, because the state check is simpler and doesn't mutate the intent. In the item-opening code, `playlist.folder` is dereferenced without a check. A null playlist should just mean no folder, and the existing code already treats a null folder as "use the URI as is".

In teardown I currently unbind only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, presumably tracked by `serviceBindPending`, the connection leaks. So I unbind in either state. I also stop blinking there unconditionally, because `onServiceConnected` restarts it if playback is still paused. I should check that `serviceBindPending` is reset wherever the binding completes or is cleared. Tests should cover an empty share result, no autoplay after recreation, a null playlist, and unbinding while a bind is still pending.